The private-message tests cover only the basic exchange: one member writes, the other sees it. Much of what members rely on is never checked. Nobody verifies that the conversation list can be searched by name and restored, or that deleting a conversation hides it only for the person who deleted it. Blocking, opening a chat from a push notification, and refusing requests from a stale session, to oneself, or with a blank message are all untested. These behaviours should be pinned down so regressions surface. The upcoming chat-room tests also need to reuse the same session and typing steps.

Today the test class has a single end-to-end check. One member sends a message to another, and the test waits until the recipient's ChatScreen list shows it. The helpers behind it are private to the class. oturumAc writes the member's id, token and name into the preferences where AcilisEkrani keeps the session. yaz types into mEmojiEditText, taps buttonSend and waits until the text appears in listView1. konusmalariAc opens TelrizaKonusmalar. A new test class for the general chat and chat rooms needs the same steps, so I am making oturumAc and yaz package-visible rather than copying them.

Most of the new checks need conversations to exist before any screen opens. Going through the UI for each message is slow and tangles the setup with what is under test. Instead I add helpers that post straight to the local server with the same form the app sends. mesajGonderG takes karsi_taraf, mesaj, saat and isim. konusmalarAlWithYeniGY and mesajlariAlG take the member's id and token. mesajGonderSonuc returns the raw reply, so the refusal cases can assert "0". mesajGonder asserts "1" for the normal case.

The blocking test has a wrinkle. Bora's chat still shows what he types even though nothing is delivered, so waiting on the screen proves nothing. Polling the database does not work either, because the correct outcome is that no row appears. What I need is to know when the Volley request to that endpoint has finished. I reach into MySingleton's requestQueue by reflection and attach a RequestFinishedListener that matches on the URL ending with the endpoint name plus ".php". I run the action, wait for the flag, and remove the listener in a finally block. A fixed sleep would be the obvious alternative, but it would be slow and still flaky.

Delete and block both live in a popup menu behind a long-press on a row. I trigger the ListView's long-click listener on the first child and take ShadowPopupMenu's latest menu. Then I pick the item whose title matches the string resource, R.string.sil or R.string.engel. Matching by title rather than position keeps the helper stable if the menu order changes, and it fails loudly when the entry is missing.

Edge cases to pin down. The search term "yağ" should match "Cemre Yağmur" and not "Deniz Kıyı". That checks that Turkish characters survive the filter, and tapping the close arrow should bring both rows back. After a delete, Ayşe's list should read NOMESSAGE and a fresh screen should show the "no conversations" text, while Bora keeps the message. A later message should bring the conversation back with only the new message in Ayşe's history. After a block, Ayşe's reply is refused too, and only the original message stays stored for her.

For the notification path I build a RemoteMessage carrying the data keys the messaging service reads: begenimiyorummu, fotomu, kisiid, isim and mesaj. The meaning of the "7" value is unclear to me beyond probably marking a private message. I feed it to MyFirebaseMessagingService and check that the posted notification's content intent targets ChatScreen. Opening that intent should show the message and mark it read. The stale-session test uses a copied member whose token is replaced. Listing, reading and sending should all answer "0". Sending to oneself and sending whitespace should be refused as well. None of the refused reads may flip okundu on the existing message.